In the home search results screen, the minimum square footage a user picks is ignored. The request's "sqft_from" value is filled from the maximum instead, so every search that sets a high size also uses it as the floor. Searches should honor the chosen lower bound.

When the results activity builds its request params, the block for "sqft_from" checks and reads getHighSqft(). The next block also uses getHighSqft() for the upper bound. So a high value, when set, becomes both the floor and the ceiling, and the user's low value never reaches the request. With only a low value set, no square-footage filter is sent at all. The price params, by contrast, pair getLowPrice() with price_from. This is a copy-paste slip, and the fix is to point both the guard and the value of the sqft_from block at getLowSqft(). Each bound should still be skipped on its own when it is null, empty or contains "Any".

The map activity builds the same params with the same mistake, so it needs the identical correction. Other screens that build search params probably need a look as well. A test should set distinct low and high sqft values and assert that sqft_from equals the low value and sqft_to equals the high value. It should also cover one bound set to "Any" while the other is still sent.